A beacon registered through the Mia service with its UUID in lowercase never raises alerts. When the scanner reports the same beacon, the service does not recognise it as a registered one, so no near or lost alert fires. UUIDs are hex identifiers and should match regardless of letter case. Apps that store or type them in lowercase should get alerts just like apps using uppercase.

The lookup in PnTMiaService goes through MiaConfig.list. It returns the MiaBeacon whose major, minor and uuid match the scanned beacon, and the UUID comparison uses String.equals. The scanned UUID probably arrives uppercase, since the test feeds the uppercase UUID constant. A beacon added via addMiaBeacon with a lowercase uuid therefore never matches, and no alert logic runs for it. The smallest fix is to compare with equalsIgnoreCase. I could normalise the case when a beacon is added or when a scan is parsed, but then every path that writes a uuid would need handling. Comparing without regard to case at the single match point covers all of them. AddScan may compare UUIDs elsewhere too, and that still needs a look, though the test passes a lowercase UUID there as well.

The test should boot the service, bind to it, and register the scan and a child beacon with a lowercased UUID and a fixed major/minor. It then feeds the uppercase UUID and expects a REMOVE_ALERT broadcast. MiaConfig.list is shared across the process, so the test clears it before adding the child beacon so that beacons from earlier cases cannot give a false match.